When stage 14 is won and its closing scene freezes and spins the ship, the camera does not stay behind and beside the ship as it draws away. It should start 1000 back and keep drawing back each frame, so the scene reads as a pull-away shot.

In CameraDirector's stage 14 scene, step 0 places the scene camera with setOffset(1000, 700, 1000), targets the ship's track position and stops the type 8 units. Step 1 then spins the model by dt >> 1 and calls setOffset(0, 0, dt). setOffset probably sets the offset outright rather than adding to it, so the first frame of step 1 drops the 1000/700 placement and parks the camera a single frame's dt from the target. The intended draw-back never adds up.

I'll keep a running z in tmpPos: step 0 sets it to 1000, and step 1 adds dt to it and re-applies the full offset (1000, 700, z). That keeps the side and height offsets steady and makes the distance grow. I still need to check that tmpPos isn't used elsewhere in this scene. The test wins stage 14, latches all the radio lines, and waits up to 5000 ms for the camera to be more than 3000 from the ship's track position. Under the old code that distance stays small.